The input-field selectors expose a no-argument check called isValid() and a text accessor called getTextValue(). Both names are vague: the check only reports whether the current value is in range. The selectors and their derived validity checks should use clearer, consistent names, with behavior unchanged.

SecondOfDayValidityCheck has two variants. Variant 0 asks the selector whether valueState's current SecondOfDay is in range, using the one-argument isInRange. Variant 1 is true when the field's text is non-empty and isValid() is false. It reads the text through getTextValue(). isValid() probably just returns isValidState, which variant 0 backs, so the name hides that this is an in-range test.

The shared field API is being renamed across the selectors. The no-argument check becomes isInRange() and the text accessor becomes getTextFieldValue(). MinuteValueSelector and DecimalValueSelector get matching overrides. In TimeInputField, the one-argument minutes check is renamed to isValidTime, probably so it does not clash with the new name. For SecondOfDaySelector I keep both isInRange(SecondOfDay) and the no-argument isInRange(). In Java they are separate overloads, so variant 0's call is unchanged. I update variant 1's two calls and the class comment, which named isValid(). SecondOfDaySelector itself still needs a look to confirm it declares the no-argument override. A test should pin down that variant 1 is false for empty text, and that for non-empty text it equals the negation of variant 0's result.